Several external-tool finding readers (clang-tidy, Cppcheck, golangci-lint, a warnings parser) each decide separately whether a finding is red or yellow from the check mapping's default enablement. That duplicated logic can drift apart. The rule should live in one place so every tool assesses findings the same way.

Today ClangTidyRunner, RaexWarningsParser, CppcheckRunner and GoLangCILintReportReader each start from ETrafficLightColor.YELLOW and switch to RED when the mapping's defaultEnablement equals EFindingEnablement.RED. Every one of them imports EFindingEnablement only for that comparison. The rule belongs to CheckMapping, because the mapping owns defaultEnablement. So I am adding a method there that returns RED when the enablement is RED and YELLOW otherwise, which keeps the current behaviour for every other enablement value. I am not adding a static helper in each reader, because that would keep the duplication.

The null-mapping case stays with each caller. ClangTidy and the warnings parser fall back to YELLOW when no mapping is found. GoLangCI already starts from YELLOW and only overwrites it when a mapping exists. Cppcheck already dereferences mapping without a null check. Callers drop their EFindingEnablement imports, and Cppcheck no longer needs the ETrafficLightColor import. A test should pin down that RED enablement gives RED and that every other enablement value gives YELLOW.